The résumé-fill test class has gotten untidy. Its import block pulls in the same `expect` class three times, interleaved with the certification bean imports, and two tests each repeat the same five-step sequence to save a résumé: tap the save icon, grab the title dialog, type a title, confirm, and wait for the form to close. I'd like the duplicate imports gone, the imports in a sensible order, and the save-under-a-title step written once and reused. This is a cleanup of the tests, not a behaviour change: the same assertions should still hold against the same backend data.

Right now the import block lists `com.fenrebex.petroleumbridge.activity.my.activity.expect` three times, once before each of the `education`, `jianl` and `projectjy` bean imports. Java tolerates duplicate single-type imports, so this compiles, but it is noise. It also breaks the ordering, because `...my.activity.certification.Bean.*` should sort before `...my.activity.expect`. I'll keep a single `expect` import and place it after the three bean imports, ahead of the `publish` imports. I'm not touching anything else in the import list.

The two tests, `aResumeWrittenFromTheApplyDialogIsSavedAndAppliedWith` and the later one that saves "测井简历", both save the same way. They click `R.id.saveIcon` on the `FillResumeActivity`, take `ShadowDialog.getLatestDialog()`, set the title text on the `R.id.title` TextView, click `R.id.pic_cancel` to confirm, and then `waitFor(resume::isFinishing)`. The only difference between them is the title string. Each test also names the dialog local `title`, which is confusing next to a string that is itself a title. A private static helper that takes the activity and the title string removes the duplication and lets me call the dialog `dialog`. I'm making it static because it uses no instance state, and `waitFor` is presumably a static helper in `FormTest`. That needs checking; if it turns out to be an instance method, the helper can't be static.

I'll keep the wait inside the helper rather than leaving it to each caller. Both callers immediately assert against things that only exist once the save has gone through: the "上传成功" toast and the last entry in `backend.data`'s `resumes` array. A helper that returned before the form finished would invite flaky assertions. For the same reason, the toast and backend assertions stay in the tests and don't move into the helper. Those checks differ per test, and the helper should only drive the UI.

Behaviour has to stay identical: the same view ids, the same order of clicks, and the same dialog lookup through the latest shadow dialog. The helper assumes the save dialog is the most recently shown one, exactly as the inline code did, so nothing changes there. No other file needs to change, and both tests keep asserting what they did before. Their continuing to pass is the check that the refactor preserved behaviour.